The homework tab fragment no longer builds against the current shared code. The other tab fragments (home, circle, purchased courses) already use the updated event bus, activity launcher, lazy-load base fragment, refresh layout, list adapter, renamed bindings and view ids. The homework tab still calls the old names. It should be brought up to date so the app compiles again. Its behaviour must stay exactly as it is: the same paging, pull-to-refresh and load-more, the same detail and subscribe navigation with reload on a successful return, the same empty-state buttons, and the same failure toasts.

HomeworkTabFragment is a lazy-loading tab that shows a paged homework list inside a SmartRefreshLayout. Pull-to-refresh resets mPageIndex to 1 and load-more increments it, and load-more starts disabled. A tap on a row opens HomeworkDetailActivity for a result, and the list reloads only when ResultOkFilter lets the result through. The child views of a row either open HomeworkUnSubActivity or post a MainTabEvent ("circle" or "home") on EventBus. Two LiveDataEventBus observers react to a baby info change, which redraws adapter position 0, and to a baby switch, which reloads. Almost every one of these pieces goes through an API that has since been renamed. That is why the fragment fails to build while its siblings do not.

The renames are visible in the sibling fragments. HomeTabFragment now uses LiveDataEventBus.with in place of get and imports ActivityLauncher from the launcher package. It also calls setContentLayout on the refresh layout and uses the spelled-out SmartRefreshLayout API. The new ProductCourseFragment uses setEnableLoadMore, setOnLoadMoreListener and setPrepared(true). CircleTabFragment binds through a Tab...FragmentBinding class with a circleList recycler view. So this is a mechanical migration. I follow the same conventions and leave the logic alone. I could wrap the old names in local shims, but that would only keep two vocabularies alive in one codebase, so I adopt the new names directly.

Concretely, the binding becomes TabHomeworkFragmentBinding and the recycler is reached as homeworkList. setEmptyView becomes setContentLayout, and setFirstDataProgressVisibility(true) becomes setPrepared(true). The baby-switch observer calls reloadData in place of refreshData, as HomeTabFragment does. Every Loadmore spelling turns into LoadMore: isEnableLoadMore, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. Navigator.withContext().to().putString().request() becomes ActivityLauncher.from().target().putExtra().startForResult(). The ResultOkFilter and subscribe chain stays as it is. On the adapter, isShowEmpty becomes setShowEmpty, setList becomes setData and addToList becomes addData. The failure toasts can no longer get their context through model.get(), so they take the application from the view model through getApplication. That path should still need no live fragment context.

The view ids need care. The subscribe, weekly and accuracy buttons resolve to tvReSubmit, tv_empty_circle and tv_empty_study. The first name is an odd fit for a subscribe button. I will still check the item and empty-state layouts to confirm that each id is the view the old handler meant. A wrong id here would compile cleanly and quietly make a button do nothing or the wrong thing.

The edge cases have to survive unchanged. When the reported currentPage differs from pages, load-more is turned on and the empty view is hidden. A total of 0 still forces the footer on and load-more off, overriding that page check. Page 1 replaces the list and later pages append. On a failure, page 1 finishes the refresh and shows the load-fail state, while later pages finish the load-more and show a toast. The context!! calls in the click handlers still throw if the fragment is detached, and the fast-click guard still wraps every navigation.

Beyond a clean build, a test should pin down the paging outcomes. A currentPage of 2 out of 5 pages enables load-more. A total of 0 disables it and shows the footer. Page 1 replaces the adapter data and page 2 appends to it. A failure on page 1 finishes the refresh, and a failure on page 2 finishes the load-more. It should also check that each of the three child ids posts or launches what it did before, and that the detail screen triggers a reload only on RESULT_OK.